When the basic-info upload fails, the per-channel upload notifications still report each channel's own outcome. A failed upload can therefore look successful to the user. Each channel notification should carry the basic-info failure code whenever that step did not succeed.

Right now the background runnable calls sender.sendBasicInfo and logs its result. It then reuses the same `result` variable for the channel loop, which runs for i from 1 to 4. Each iteration calls sendChannelData and passes that channel's result straight to notifyResult. The basic-info outcome never reaches the handler. If the basic record fails, perhaps returning 1, 2 or 3 from the sender, the channels can still report 0, and the UI shows success for data the server has no parent record for.

I'll keep the basic-info result in its own variable, basicResult. For each channel I notify basicResult when it is non-zero and the channel result otherwise. That treats 0 as success, which probably matches parseResult's convention, but that still needs a look. I'm not aborting the loop on a basic-info failure. That keeps the count of notifications the handler receives unchanged, and whatever tallies them probably expects exactly four. The channel sends still happen and are still logged with their own result.

A test should pin down two cases. When basic info fails, all four notifications carry its code even if the channels succeed. When basic info returns 0, each channel's own code passes through.